The vote method in the prairie music player adapter takes a parameter called `ving`, a name that says nothing about what it holds. It carries the number of stars given to a singer, so it should be named for that to make the code easier to read and maintain.

Right now `vote(String userPhone, Integer sid, final String ving)` puts `ving` under the "vote" key of the `Active_Vote` API map. It also uses `ving` in the success message, where it sits between the `voted` and `num_star` strings, so it is plainly a star count. The name is unclear, and the javadoc repeats it with `@param ving`. I'm renaming it to `stars`, which matches what the user sees in the tip.

This is a pure rename. The parameter stays a final String because the anonymous `JsonHttpResponseHandler` reads it, the request key stays "vote", and the message text is unchanged. I need to update the javadoc tag, the `map.put` call and the message concatenation together. The name is local to the method, so callers don't change. No new test is really needed; the build compiling and the existing vote flow sending the same URL and tip text is enough.